When the personality intro screen is opened, navigation should pop the back stack up to that screen's route, inclusive, and launch single-top. Today the options object a navigate block fills can only pop up to a numeric destination id. A route-named pop-up-to target is lost, so the back stack ends up wrong.

NavTarget holds the fields a navigate options block sets: consumed, route, replace and popped. Its real() method turns them into NavOptions with setLaunchSingleTop(consumed) and setPopUpTo(route, replace, popped). Here route is an int id whose default is -1. StateHolder kind 8 names its pop-up target by route string, "chess/personality/intro/" plus the item slug. That kind now receives a NavTarget, the object AnswerState.navigate hands its block, instead of a NavOptionsBuilder. An int field cannot hold that string, so I add a nullable popUpToRoute.

In real() I keep the id-based call and then, when popUpToRoute is non-null, call the builder's string setPopUpTo with the same replace and popped flags. The later call probably takes over from the id one. A null route leaves today's behaviour unchanged. Kind 8 has to set popUpToRoute, route = -1, replace = true, popped = false and consumed = true. A test should check that the built NavOptions carry the slug route, inclusive, single-top and no saved state.